The contact text in the platform panel highlights and links only "4000" rather than the whole hotline number that follows it, so tapping it dials an incomplete number. The full number, including any digits and hyphens after "4000", should be coloured and dialled.

Right now the panel finds `tel` in `contactText` with `indexOf` and puts a `URLSpan("tel:4000")` and a colour span over exactly `tel.length()` characters. `tel` is probably just "4000", so for "Tel 4000123" only indices 4 to 8 are covered and the dialler gets a truncated number. The forget-password dialog has the same hardcoded "4000" and needs the same fix.

Rather than hardcoding a longer number, I'll derive it from the displayed text with a regex that takes the first "4000" plus the digits and hyphens after it, using `(?s)` so newlines don't break it. That one string drives the span length and the `tel:` URI. `count` stays the index of the first "4000", which is where the extracted run starts. If the text has no "4000", the regex won't match, `tel` becomes the whole text and `count` is -1, so that path needs a look. A test should check that "Tel 4000-123" spans indices 4 to 12 and links "tel:4000-123".